The shared request base class is getting clearer names for registering a dependent task and reading back its futures. Every request subclass that still uses the old names must follow, or the fetch code stops building. Topic description loading must keep waiting on the content url exactly as it does now.

Today the constructor of TopicDescriptionTask registers the ContentUrlTask instance for its provider through addFuture. Then call() runs super.call(), takes element 0 of futures(), and blocks on get() for the content url. Probably the base Request class is renaming these members, so every subclass has to switch to the new registration method and the getFutures() accessor. That base-class side still needs a look. I could keep the old names as thin aliases in the base class and leave subclasses alone. But then two spellings of the same thing would live side by side. So I am renaming at every call site: ContentUrlTask, BackgroundImageTask, IconImageTask, the alert and provider tasks, and ProviderSync.

The behaviour must stay the same. The list index is 0 because only one dependency is registered here, so the order of registration still decides what get(0) returns. A failed content url lookup must still throw out of get() and out of call(). A test should pin down two things. First, call() does not go on until the ContentUrlTask future completes. Second, an exception from that future reaches the caller of TopicDescriptionTask.